The export-info email screen still validates addresses through the old `InputValidator` helper, while the rest of the app, including the login screen, is moving to `StringValidator`. The screen should validate email on the shared helper, with unchanged user-facing behaviour: same error toast and nothing sent on bad input.

In `ExportInfoInputEmailFragment` the check first rejects an empty email with `TextUtils.isEmpty` and then rejects anything `InputValidator.isValidEmail` refuses. Either case shows the toast "邮箱格式错误" and returns false, so nothing is sent. The click handler has already trimmed the text. `LoginActivity` is switching its import from `InputValidator` to `StringValidator` in the same package. If this fragment keeps the old import, it will break as soon as the old class goes away, and meanwhile two validators would be in use for one kind of input.

I'll swap the import and call `StringValidator.isEmail`. I'll keep the `isEmpty` guard in front, since it may matter if `isEmail` does not treat an empty string as invalid, and it costs nothing. I still need to confirm that `isEmail` accepts and rejects the same addresses as `isValidEmail`. A test should pin down that empty and malformed input produce the toast and a false return, and that a well-formed trimmed address passes.